Several Robolectric test classes each define their own private polling helper that waits for a condition while idling the main looper. The copies have drifted: some give up after 250 tries, others after 100, and they idle the looper in different ways. One shared wait behaviour is wanted so that async tests behave consistently and the copies stop drifting.

Right now CallbackDispatcherTest has its own private static await(BooleanSupplier). It polls up to 250 times, sleeping 20 ms each time and calling ShadowLooper.idleMainLooper() between checks. TaggedAdapterTest has a near copy that stops after 100 iterations and idles through shadowOf(Looper.getMainLooper()).idle(). RedEnvelopeProviderTest has a third copy. The new ChatActivityTest already needs this same polling for its row() helper, so I am making its public static await the single version. Every other test then imports it statically instead of keeping its own.

For this file, that means deleting the private helper and its now-unused BooleanSupplier and ShadowLooper imports, and adding the static import. The call sites keep the same signature and stay untouched. The loop bound and idle call are the same as before, so nothing changes here. TaggedAdapterTest does change: its waits move from 100 to 250 iterations. That only loosens the timeout, so passing tests should still pass. Failing ones just wait longer before failing.